In BackupAdapter's constructor, two parsed color locals are named color1 and color4. The names don't say which setting each holds, so a reader has to trace back to see they are the top background and line colors. Rename them to say what they hold, with no change in behavior.

The constructor parses several color strings from AppSettings with Color.parseColor. Two results go into locals named color1 and color4, parsed from topBgColor and lineColor. The others either go into fields (textColor, highlightColor) or get descriptive locals (finish_bg, restore_bg). The numbered names look left over from a sequence and hide meaning. I'll rename them topBgColor and lineColor to match the AppSettings fields they come from. I'm not turning them into fields, since nothing suggests they are needed outside the constructor.

This is a pure rename, so every later use of color1 and color4 in the constructor has to switch to the new names. I'll check that no other local or field named topBgColor or lineColor shadows or conflicts with them. The behavior stays the same, including the IllegalArgumentException on a bad color string that the comment warns about. No new test is needed. The existing adapter construction just has to compile and produce the same colors.